The Kotlin presenters no longer compile against the current base classes. BaseCoreActivity no longer takes type parameters, and RateDataManager exposes the current crypto name as a property, not a getter. CloseAccountPresenter and its sibling presenters need to build again without changing behaviour.

CloseAccountPresenter overrides onUIReady with a parameter typed BaseCoreActivity<*>?, and requestAllAsset reads RateDataManager.getInstance().getCurrentCryptoName(). BaseCoreActivity is probably no longer generic, so the star projection is now a type error. The override signature no longer matches BasePresenter's, and the class fails to compile. The getter call likely fails the same way if currentCryptoName is now exposed as a Kotlin property. I change the parameter to plain BaseCoreActivity? and read currentCryptoName as a property. The bodies stay as they are: getWalletAssets still runs on attach, and requestAllAsset is still triggered separately.

The same mismatch hits every presenter overriding onUIReady, whether it used <*> or <*, *>. EarnHome, EarnStep2, KycMexicoAddr and the rest need the same edit. Other Java/Kotlin interop accessors shift alongside, such as MainActivity.getInstance(), getFavoriteSymbols() and favoritesMap. I'd confirm each against its declaring class. A successful build is the main check. A light test could confirm that onUIReady still triggers getWalletAssets.